In the local video edit screen, the tip text view is resized in three places: twice when compression starts and once when the tip is reset after returning from another activity. Each call passes a bare 0 as the unit to setTextSize, so a reader cannot tell which unit is meant without looking up the platform constants. The unit should be named explicitly, and the on-screen sizes must stay exactly as they are.

Each resize calls tipTv.setTextSize(0, getResources().getDimension(...)). The two compression-start callbacks use R.dimen.fifteensp, and onActivityResult uses R.dimen.twentheen. getDimension returns a value already converted to pixels, so the unit has to be pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code behaves correctly today. It just hides that intent behind a magic number, and anyone tempted to "fix" it to an sp unit would scale the text twice.

The fix is to import android.util.TypedValue and replace the 0 with TypedValue.COMPLEX_UNIT_PX at all three call sites. The constant has the same value, so nothing changes at runtime: the same dimensions, gravity and texts apply. I'm keeping getDimension rather than switching to getDimensionPixelSize, because that would round the value and could shift sizes slightly. I'll also check the rest of the class for other setTextSize calls with literal units. There is nothing new to test. A quick visual check that the compression tip and the reset tip look the same size as before is enough, and any existing screenshot or UI test of the tip view should still pass unchanged.